FieldPositioner and the other positioner classes nearby are full of explicit casts that do nothing. Their values already come from generically typed collections and accessors, such as the display-item map, the template's attribute map, tag child lists and the current-node getter. The casts add visual noise, trigger IDE and compiler "unnecessary cast" warnings, and make readers wonder whether a type is actually uncertain. I'd like these redundant casts cleaned out of the positioner code so it reads plainly and compiles warning-free. Runtime behaviour must stay exactly the same, and casts that genuinely narrow a type must stay.

In FieldPositioner, several expressions cast values to the type they already have. getStringProperty("value") on a JsContent is cast to String in getDisplayItem, when populating displayItemElements and boundItemValues, and in both places that resolve a bound value to its display text. The template is cast to Tag before calling getChild("ui", "", false), even though it is already usable as a Tag. The font lookup casts the first content entry of the text drawer to Element and then its first chunk to Chunk before calling getFont(). All of these are probably warnings from the IDE or compiler rather than real conversions.

These casts are likely left over from when these APIs returned raw or Object-typed values. Now displayItemElements yields JsContent, getStringProperty yields String, Tag children come back as a List<Tag>, and attribute maps are Map<String, String>. The font chain only works uncast if getContent() yields Element-typed entries and getChunks() yields Chunk-typed ones, so I'll confirm that before dropping those casts. The same pattern shows up in sibling classes. ContentPositioner casts tag children to Tag and FormNode and casts the "locale" attribute. SubFormPositioner casts the "vAlign" and "hAlign" attributes. Positioner casts getCurrentNode() to Positioner and event and script attributes to String. I'll sweep those files together so the cleanup is consistent.

The approach is simply to delete each cast whose target type matches the static type of the expression. I'm not adding suppression annotations, because they hide the warning without improving readability. I'm also not introducing local variables or helper methods, since that would change more than the noise justifies. Casts that really narrow must stay. Examples are (String) formatRawValue, which comes from an Object, and ((XFATemplateTag) script).getContent(), which needs the subclass. I'll leave those alone.

The edge cases are mainly compile-level. Removing a cast around a ternary operand, such as getStringProperty(...) versus boundValue in the display-value choice, must still yield String, and it will since both branches are String. Null handling is unchanged, because a cast never altered nulls. The chained font lookup depends on getContent() and getChunks() exposing typed element and chunk lists, so that is the part of the build I'll watch.

Because this change affects no behaviour, the existing flattening tests should pass unchanged. That includes tests covering choice-list display values, the check button inside a radio-button list, and list-box item fitting by font leading. If anything is worth pinning down, it is that a listbox field with bound and display item values still renders display text, and falls back to the bound value when no display element exists.